The codebase still routes basic collection operations, such as building lists or sets and sorting, through our own `CollectionUtils` helper, even though the Kotlin standard library already provides them. The helper should no longer be used, and every call site should rely on the standard collection functions.

In `ContentTemplatePoiView`, the view builds its `modules` list with `CollectionUtils.listOf<TextIconContentModuleView>(...)`. The only reason it imports `talnolor.CollectionUtils` is for that one call. The list order matters because `getContentModules` returns the modules in this order: address, website, email, phone, hours. Kotlin's own `listOf` keeps the order it is given, so I can swap it in with the same type argument and drop the import. Nothing else in the class has to change. The other imports, `ContentModule` and `TariffSelector`, probably are still in use, so they stay.

This is part of a wider sweep. Kotlin files move to stdlib calls such as `emptyList`, `setOf`, `first()` and `sort()`. Java callers move to `kotlin.collections.CollectionsKt`. Before anyone considers removing `CollectionUtils` itself, I still need to search for leftover users. A test that checks the order returned by `getContentModules` would confirm that the five modules are unchanged and in the same order.